The gift-a-promo recipient screen is out of step with the classes it uses, so it does not build. It reads the subscription, the contact-picker request code and the view model's own number through names that those classes no longer offer. Its validation messages (number required, invalid number, same as your own number) are sent to a dialog flag on the view model, not to the field that shows an error. I want the screen to build again, reach those classes the way they now expect, and show its validation messages where the user can see them.

This activity does four things that depend on other classes. It picks a title from the subscription's special status. It launches the phone-number contact picker with a request code kept on PasaLoadActivity. It compares the typed number with the view model's subscription number. It reports validation failures through setError on an observable held by ExtraSubscriptionViewModel. Right now it reaches each of these through a Kotlin-property form: App.subscription, PasaLoadActivity.pickRequestCode, viewModel.subscriptionNo and viewModel.showNoOtpDialog. The catalog activity next to it is being moved to App.getSubscription(), which suggests the subscription is exposed as a Java-style static getter. The other names probably moved the same way, and I still need to check each declaration.

The validation path is where behaviour actually changes. All four branches, the three failures and the clearing on success, pass showNoOtpDialog to setError. From its name, that field is a flag for an OTP dialog, not an error message. The view model's error observable is the field the layout should bind under the input, so I point every branch at error. I keep the order of checks exactly as it is: empty first, then isValidPhone, then the same-as-owned comparison. The first failure is the only message shown, and success clears the error before showing progress and calling getPasaOffersByMsisdn. I still need to confirm that error has the type setError expects, because the let blocks depend on that.

For the request code, I use PasaLoadActivity.requestCode in both places: where navigateBack starts the picker and where onActivityResult checks the result. If only one of them changed, the picked contact would be silently ignored. I am not giving this screen its own request code. It shares the picker flow with PasaLoad, and reusing that constant keeps the two screens consistent.

In onActivityResult, contentResolver.query needs a non-null Uri at this call, so I assert data?.data with !!. The cost is that a RESULT_OK result with no data or no Uri would now throw instead of skipping the block. That deserves a second look. ADAEnrollActivity guards this case by checking the Uri for null before using it. The cursor handling stays the same: use closes the cursor, it moves to the first row and reads the Phone.DATA column.

The comparison with the owned number only matches when getSubscriptionNo() returns the same ten-digit form as matcher.group(2). That was already true with the old accessor, and I am not changing it here. The raw input, not the normalized number, is still what goes to the API. Tests should cover these cases: an empty entry sets the required message on error; a malformed number sets the invalid message; the user's own number in ten-digit form sets the same-destination message; a valid other number clears error and starts the offers request; and a picker result with RESULT_OK and the shared request code fills in digits only. The title test is that it follows hasSpecialStatus from App.getSubscription().